There is no test showing that an order pay config query for a welfare person falls back to the group pay config of that person's organisation. This lookup decides how such orders are paid. Without coverage it could quietly break and return nothing or the wrong config, so the behaviour needs a test that pins it down.

The view tests already cover the order pay config list and restricted orgs through `post` and direct `jdbc` inserts into FSC_PAY_CONFIG. They do not cover single lookups through `FscOrderPayConfigQryAbilityService/qryOrderPayConfig`. There the request asks for a personal sub type (`paySubType` "0"), but the only matching row is a group config (PAY_CONFIG_TYPE '2', PAY_SUB_TYPE '1') keyed by org. I infer that the service resolves the welfare person to an org, probably through `exceptId`, and returns the org's group config. I still need to check the service to confirm which request field carries the org id and that `userId` plays no part in the match.

The test I plan uses `System.nanoTime()` as a unique id, the same as the neighbouring tests, so runs on a shared database don't collide. It inserts one group row with PAY_ORG_ID equal to that id, PAY_BUSI_TYPE '3' and DELETE_FLAG 0. The query passes the same id as `exceptId` and a different `userId` (n + 1), so a match by user cannot pass by accident. The assertions pin two things: `payConfigId` is the inserted row, and `paySubType` comes back as "1", the row's value and not the requested "0". That confirms the response reflects the group config. No production code needs to change.